The rating dialog code refers to its drawables, strings and view ids by raw integer literals, such as 2131165685 for the empty-state face or 2131296985 for the first star. The numbers say nothing about which resource they mean. They also hold only as long as the resource table is generated the same way. If a resource is added or removed and the ids shift, the dialog can show the wrong face or text, or stop recognising star taps, and the compiler never complains. The dialog should refer to its resources by name so it is readable and keeps working when resources change, with no change in behaviour.

Today RatingDialogBase decides almost everything through hard-coded integers. updateViews starts selectedImageRes at 2131165685, the empty-state image. It then picks one of five other image literals for ratings 1 to 5, and it picks title, message and button strings from another set of literals. The empty branch calls animateImageChange with 2131165685 again. The star click listener compares viewId against 2131296985 through 2131296989 in both the normal and the reversed-order branch. The dialog subclass does the same for its layouts, its findViewById calls, its backgrounds and a colour.

The cause is that these literals are copies of generated R values frozen into source. Nothing ties them to the actual resources. Any regeneration that renumbers ids silently breaks the mapping. A reader also cannot tell which face goes with which rating, or which string is the "high" title, without looking the numbers up.

I want to replace every literal with the matching R field from timestamp.geotag.camera.gpsmapcamera.R. That means importing that R in RatingDialogBase and in RatingDialog. The mapping has to come from what the numbers resolve to now. The empty image becomes R.drawable.rating_face_0, and ratings 1 to 5 take rating_face_1 through rating_face_5. The default texts become rating_message_low, rating_title_low and rating_button_rate. The 4-and-5 texts become rating_title_high and rating_message_high, and rating 5 takes rating_button_store. The stars become R.id.rating_star_1 to rating_star_5. Another option would be to look resources up by name at runtime with getIdentifier. That is slower and still unchecked at compile time. Plain R references get the compiler to verify every name, so I prefer them. I also keep the literals out of any local constants table, because that would only move the problem.

The control flow must not change at all. The nested rating checks stay exactly as they are. Rating 1 still calls onRatingSelected(0), and so on up to rating 5 calling onRatingSelected(4). A rating above 5 still keeps the high texts and the default image and sends no callback. The two star branches keep their opposite meanings. In the reversed one, star N means rating 6 minus N, and star5 at rating 1 clears to 0. An id other than the five stars still changes nothing. One thing to watch: R ids in a library module are not final, and switch statements on them would fail to compile. The existing if/else-if chain on viewId is therefore fine and should stay an if chain.

Beyond these two classes, the resource definitions themselves have to exist under these names. That covers the layouts dialog_rating and dialog_rating_rtl, the view ids in both layouts, the rating_* drawables and strings, and the dark text colour. Those files need a look to confirm every name matches the id each literal used to stand for. Other classes in the rating packages probably carry the same kind of literals and should be converted the same way. A single mismatch would show the wrong face or text without any error.

A test should pin down the mapping rather than the numbers. Each rating from 0 to 5 should produce the expected drawable, title, message and button text, along with the expected callback argument. Tapping each star id in both the normal and the reversed layout should give the documented rating transitions, including a tap on the already-selected star stepping the rating down by one.